Several places in the weather and location code call a getter and throw away the result: the country-code lookups in WeatherUtils' geocoding match loop, and the observation-location reads in the location list and settings screens. These calls do nothing and make the code look as if it depends on those values. Clean them out so the code says only what it does.

In WeatherUtils, inside the loop that matches a geocoded address, each branch sets found to true, calls setRetryCount(1) on val and setUrl with the locality, sub-locality or sub-admin area, and then breaks. Each branch also calls addresses.get(0).getCountryCode() and ignores the result. That call has no visible effect, and the engineer has to read past it. The same problem shows up in LocationListViewModel and LocationSettingsFragment, where weather.getObservationLocation() is called and its result is dropped right after real setter calls.

The plain fix is to delete these calls rather than store the country code or the observation location somewhere. Nothing reads them afterward, and adding a field would invent behaviour nobody asked for. One edge case: if addresses is empty, get(0) throws. I still need to check whether the loop can run with an empty list. If it can, this call was a hidden throw, and removing it changes behaviour. I should also confirm that both getters are plain accessors with no side effects. A test should pin down that every branch still sets the same URL and retry count and still stops at the first match.